On the game detail intro page, the welfare block shows how many coupons a game offers, but tapping that count does nothing. A logged-in player tapping it should land on that game's coupon list. Today they have to find the coupons some other way, even though the count on screen looks like a link.

The welfare item holder only sets visibility and the "youxiquan N zhang" text on tv_coupon_count when the coupon count is above zero. It attaches no click handler. The detail fragment already exposes its game info through getGameInfoVo(). There is also a coupon click listener that takes the game info and a fragment, so I'll reuse it rather than write new navigation in the holder. It probably handles the login check and opens the coupon list page, but I still need to check that. I'll bind it only when the holder's fragment is a NewGameDetailInfoFragment, since that is where the game info comes from. The zero-coupon case stays hidden, with no listener.

The test in GameDetailTest extends the intro walkthrough. After the Q&A check it logs in as alice and taps the coupon count on the "每日登录领元宝" welfare row. It then asserts that the top fragment is a GameCouponListFragment whose "gameid" argument is 1. That pins down both that navigation happens and that it carries the right game.